The favicon loading in FaviconIconManager, and the same Glide calls in the grid adapter and the browser click handling, use single-letter names such as l_2, j_2, a, B, i and y. Nobody can tell what these calls do, which makes the image-loading code hard to read, review or change safely. It should read in Glide's own API terms, and the loading behaviour should not change.

Right now FaviconIconManager gets a request manager from com.bumptech.glide.b.c(activity). It builds a j_2 with Bitmap.class and applies l_2.k. It loads faviconUrl, sizes the request to 96 by 96, and hands y an anonymous n2.b. That n2.b has three callbacks. a passes the bitmap to callback.onIconLoaded. b falls back to callback.showIconForUrl(label, color). i does nothing. From how these are used, they look like Glide.with, RequestBuilder, DECODE_TYPE_BITMAP, load, override and into. The callbacks look like a CustomTarget's onResourceReady, onLoadFailed and onLoadCleared. The fields a and b on the manager appear to be glide and context.

I am renaming in place, not rewriting the code to use the fluent asBitmap() style. That keeps the explicit RequestBuilder constructor, the cast and the two-argument into(target, request) call, so behaviour stays identical. The catch is that these names must resolve everywhere at once. The grid adapter's own l_2 runnable, BrowserClickListener, GridAdapter, WebsiteIconCallback, NoopBitmapListener and DominantColorListener all use the same types, so they move together. The Glide-side classes also need these names, and that still needs a look. A test should check three things: a successful load delivers a Bitmap to onIconLoaded, a failed load falls back to showIconForUrl with the same label and color, and the 96 by 96 size is kept.